The generated Hilt base activities for the Lorrador game screens (create room, create race, mini details, room list and others) are written against types with unclear names: `e8.b_2`, `d8.b_2`, `d8.j_2` and `kotlin.jvm.internal.t_2`. They also write directly to a field named `a`. None of this matches the Hilt runtime the project depends on. The classes are hard to read, and they probably won't build against the real Dagger Hilt artifacts.

The activities should use Hilt's actual runtime API so they compile. Injection, saved-state handling and ViewModel factory behaviour should stay what it is today.

Right now most base activities implement `e8.b_2<Any>`. It lazily builds a `d8.b_2(this)` under double-checked locking on a volatile field and returns its `generatedComponent()`. In `onCreate`, the setup runs only when the application is an `e8.b_2<*>`. It then ensures the manager exists and pulls a `d8.j_2` holder via `b()`. If `a()` returns true, it assigns `getDefaultViewModelCreationExtras()` to the holder's field `a`. `onDestroy` nulls that field when the holder is non-null. The ViewModel factory comes from `t_2.m(this, super...)`.

Going by structure and call sites, these correspond to Hilt's real types:
- `e8.b_2` is `GeneratedComponentManager`.
- `d8.b_2` is `ActivityComponentManager`.
- `d8.j_2` is `SavedStateHandleHolder`.
- `b()` is its `savedStateHandleHolder` accessor.
- `a()` is `isInvalid`.
- `t_2.m` is `DefaultViewModelFactories.getActivityFactory`.

The problem is that code written against names that don't exist in the dependency can't link. It also hides what the lifecycle steps mean.

I could keep the shape exactly and only swap type names, including the direct assignments to the holder's field. I won't do that: the extras field on `SavedStateHandleHolder` is probably private. The holder exposes `setExtras` for storing the creation extras and `clear()` for releasing them, so I'll call those instead.

Likewise, `getDefaultViewModelProviderFactory()` is probably a Kotlin property on the current `ComponentActivity`. So I'll override `defaultViewModelProviderFactory` as a `val` with a getter, and read `defaultViewModelCreationExtras` as a property. That needs checking against the androidx version in use.

The double-checked locking, the application type check, and the null guard in `onDestroy` all stay as they are. The behaviour should be identical, only spelled in the real API.

Edge cases are unchanged. When the application isn't a `GeneratedComponentManager`, the holder stays null and `onDestroy` skips `clear()`. When the holder isn't invalid, the extras aren't overwritten. I'll update the comments that cite the old type names, since they would otherwise point at nothing.

The same rewrite has to go into every sibling `Hilt_` base class, not just this one. Two siblings need extra care:
- `Hilt_LorradorGameRoomListActivity` implements the interface raw, so it needs the `<Any>` argument.
- `Hilt_LorradorGameMiniDetailsActivity` declares `P : BasePresenter<V>` while the others use a bare `BasePresenter`. It should be aligned with how `BasePresenter` is actually declared.

I'll also check whether any of these files still import the old `d8`/`e8` names, and whether anything else in the module references them.

The first test is that the module compiles against the real Hilt runtime. Beyond that, an instrumented test under a Hilt application should pin down three things:
- After `onCreate`, `savedStateHandleHolder` is non-null.
- ViewModels obtained from the activity come through the Hilt factory.
- After `onDestroy`, the holder has been cleared.

A case with a plain application should confirm the holder stays null and that destroying the activity doesn't throw.